After a successful Paytm wallet top-up started from the payment selection screen, the user lands back on the payment list and has to pick the wallet again. The screen should choose the now-funded Paytm Wallet and finish with it as the selected payment.

Today the payment screen launches the wallet top-up for a Paytm row that has a deficit, with request code 40. Nothing in PaymentActivity handles that result, so a top-up that succeeds returns the user to the list with no choice made. The fix is to override onActivityResult and, for request 40 with RESULT_OK, find the row whose mode_type is "CC6". I copy it with mode_deficit_amount set to 0 so it no longer looks underfunded, then call recyclerItemClick(position). That reuses the normal selection path instead of building a second way to set the result. A failed top-up has already shown its own message, so I leave it alone. indexOfFirst could return -1 if no CC6 row exists; in this flow the top-up only starts from that row, but it still deserves a look.

The existing top-up test in CorporateBookingJobsTest already checks the backend balance. I extend it to deliver the top-up result back to the payment activity and let the looper idle. It should then assert that the activity is finishing, and that the "selected_payment_index" extra in the result equals the position of "Paytm Wallet" in payment_list.